Across the adapters and activities, every findViewById result is explicitly cast to TextView, LinearLayout, ImageView and so on. Since findViewById is generic on current SDKs, these casts are redundant noise that lint flags. Remove them so the view-binding code is shorter and consistent across the project.

In this adapter's getView, when the row is freshly inflated, the holder fields zqSnTextView, zqMoneyTextView and rootLayout are filled by casting findViewById results to TextView and LinearLayout. With the compile SDK at API 26 or later, findViewById returns a generic type inferred from the assignment target, so the casts add nothing. The holder fields are already declared with those types, and dropping the casts leaves the behaviour the same. A wrong view type in the layout would still fail with a ClassCastException, only the check is now implicit. I'm doing the same cleanup in the other adapters and the tab activity so the pattern stays uniform.

I leave the cast on view.getTag() alone. It returns Object, not a generic type, so that cast is still needed. Assignments passed straight into a method call, with nothing to infer from, would also need a look before stripping casts. There is no behaviour to test, so a successful compile and lint run is the check.